Several persistence methods on AdStateStore are misspelled with a "sava" prefix (savaNoadnum, savaNoadwait, savaInstallsucc, savaAppactive, savaPlayVurlTime). The neighbouring methods use "save". The inconsistency is confusing and makes the methods hard to find. They should follow the same "save" naming, with no change to what they store or under which keys.

AdStateStore writes per-slot values under "noadnum_" and "noadwait_" keys, tracker strings under "installsucc_" and "appactive_" keys built from the download URL, and a play timestamp under "vurl_play_" plus the video URL's MD5. The other methods, such as saveVcont, saveScont and saveBcont, use "save". Only these five use "sava". The fix is a straight rename to saveNoadnum, saveNoadwait, saveInstallsucc, saveAppactive and savePlayVurlTime. The bodies and the preference key strings stay exactly as they are, so data already written on devices is still read by the existing getters. Keeping the old names as deprecated aliases isn't worth it: these look like internal SDK calls, though I should check that no public integrator calls them.

Every caller has to move with it: VideoAdManager (including its log text that names savePlayVurlTime), AdNative, SplashAdView, AdView, InterstitialAdActivity, JavaScriptInterface, AdActivity, AdWebClient and VideoAdActivity. A clean compile catches any caller I miss. A test should pin down that each renamed method still writes its original key prefix and value, read back through the existing getter.